The chat list adapter loads avatars through short, unclear calls (a static `u.d()`, then `e(...)` and a `c` flag) that say nothing about what they do. I want it written against Picasso's public API, keeping the same behaviour. Without that, nobody can safely read or change the avatar loading. The other list adapters need the same treatment.

When the avatar path is non-empty, the bind code gets a loader from `u.d()` and builds a request with `e(File(chatModel.avatar))`. It then sets `icon.c = true`, adds `placeholder` and `error` with `R.drawable.ic_user_default`, and finishes with `icon.e(myViewHolder.avatar, null)`. Only the placeholder and error calls are readable. From the shape, I read the rest as the Picasso singleton, a file load, turning off the fade, and `into` the target with no callback. So I map them to `Picasso.get()`, `load`, `noFade()` and `into(myViewHolder.avatar, null)`. I also write `chatModel.avatar!!`, since `File` wants a non-null string and the check just above already asserts non-null.

I keep the request as step-by-step statements and don't fold it into one chain, so the mapping stays easy to check. Paths that lead to `setImageResource(R.drawable.ic_user_default)` stay as they are, which covers an empty path and probably a missing avatar. `StickerAdapter` and `StoryAdapter` use the same `u.d()` loader and need the same conversion. A test should check that a real file is shown without a fade, that a missing or unreadable file ends on the default icon, and that an empty path sets the default icon directly.